Multipart upload endpoints are hardcoded as full absolute URLs across many screens, and several use different hosts. The app's requests should instead follow the single configured API base, so one setting reaches every backend and switching environments needs no edit in each screen.

Right now the cycling save screen passes a full literal address to uploadActivityNotLiveWithImages when the user adds images to a non-live activity. It does the same for uploadLiveActivityBasicInfoWithImages after the live activity's add-activity call gets a response. The image-free branches go through the regular API client. The problem is that these multipart paths skip whatever base the rest of the networking uses. Other screens even point at different hosts for the same FeedWriter service, which is probably a leftover from past environment changes.

I'll build each endpoint from ApiManager.API_URL plus the relative service path, and keep the paths exactly as they are today. Adding a second base constant just for uploads would bring back the same split. I need to check that API_URL ends with a slash, since the paths don't start with one. I also need the ApiManager import wherever it's missing. The same edit goes into the other upload screens. A test should confirm each multipart request URL starts with the configured base.